The phone login screen decides whether login and OTP verification worked by checking which fields happen to appear in the reply, rather than reading the server's own status. The screen should treat a reply as successful only when the server reports status success, and otherwise show the server's message. That way the outcome the user sees matches what the server actually decided.

Right now the callback on `jp` keys success off the presence of `user_id` for mode 27 and `token` for mode 28. The comment above it explains why: it assumes every reply comes back stamped with status success, so status cannot be trusted. I want the screen to follow the server's `status` field directly, so both branches will check `tmpMap.get("status").equals("success")` and fall through to `Validations.fn_validation` with the `message` otherwise. That only works if the status reaching this callback is the server's real answer, so I still need to check the JsonPost/doOperation path to confirm it no longer overwrites status on failures. I'll replace the comment so it describes the new rule.

In the verify branch, I'll store the `user_id` captured during the login step instead of reading it from the verify reply. I'll also dismiss `otp_dialog` directly, because mode 28 can only follow `fn_otpdialog()`. `tmpMap.get("status")` is now dereferenced without a guard, so a reply with no status would throw. A test should cover four cases: a success reply opens the OTP dialog, an error reply shows its message, a successful verify stores the token and the earlier user_id and starts MainActivity, and a failed verify leaves the dialog up with the message.